The auth repository methods, and the offers repository, wrap both the remote call and their own emits in one try/catch inside the flow builder. So if the collector throws while handling a result, that exception is caught inside the flow, and the code then tries to emit a second, code-999 error. This breaks the flow's exception-transparency rule. A cancellation can also be swallowed the same way. Exceptions from the collector should reach the collector unchanged. Failures from the remote call or from mapping should still arrive as a single code-999 error result carrying the exception's message.

Today every method in AuthRepository (login, register, the OTP and password methods, getIamUrl, getIamData) has the same shape. A flow builder holds a try block that calls the remote, switches on Success or Error and emits. A catch on Throwable emits ResponseResult.error(ErrorObject(999, e.message)). OffersRepository.getOffers follows the same pattern. The intent, as the comments say, is that any Throwable from the call or the mapping becomes an error result and never an exception.

The problem is that emit suspends into the collector, so the try block covers downstream code too. If the collector throws while processing the success value, the catch sees it and emits again. The flow machinery treats that as a violation of exception transparency and fails with an IllegalStateException, which hides the collector's real error. The same catch-all also takes in a CancellationException raised while suspended in emit or in the remote call. Cancellation gets turned into a 999 "error", or a further emit attempt fails. None of this is what the 999 conversion was meant for.

I want the error handling to cover only the upstream part: the remote call and, in login and getOffers, the mapping. The catch operator does that. It handles exceptions thrown upstream of it and rethrows exceptions that come from the downstream collector. As I understand it, it also passes cancellation of the collecting coroutine through instead of handling it. So each body becomes an inner flow that does the remote call and emits, with catch attached, and the outer flow builder emits all of it. Keeping the outer builder leaves each method's shape and its lazy, per-collection behaviour the same. I also considered keeping try/catch but rethrowing CancellationException. That fixes only half the problem, because collector exceptions would still be swallowed. Computing a result inside try and emitting once after it would also work. But it would restructure every method differently, while the operator version is a uniform, mechanical swap.

The externally visible contract stays the same where it should. Remote and mapping exceptions still yield exactly one error with code 999 and e.message, which may be null. Remote Error results still pass through as errors, and Success values still pass through, or get mapped in login and getOffers. Since the mapper runs inside the inner flow, a mapping failure is still caught, and the login comment needs a small wording update from "try" to "catch". The inner flows need explicit type arguments so the catch lambda can emit ResponseResult.error. Both files need imports for catch and emitAll.

The same fix goes into OffersRepository.getOffers so both repositories behave the same. Other repositories in the project that use this try-around-emit pattern probably need a look as well.

Tests should pin down several cases, collecting each method with a fake remote. First, a remote that returns Success yields exactly one success value. Second, a remote that returns Error passes that error through. Third, a remote that throws yields one error with code 999 and the exception's message, including a null message. Fourth, a login or offers mapper that throws also yields 999. The key new case is a collector that throws on the first value: the test should assert that the collector's own exception propagates, not an IllegalStateException, and that no second 999 value is emitted. A last test should cancel collection while the remote call is suspended and check that cancellation propagates instead of producing an error result.